The board screen has no test showing that renaming a group sticks. A user can tap a group's title on the board, edit it and move focus away, and the new name should be saved trimmed of leading and trailing spaces. A regression test should pin this journey down so it cannot silently break.

BoardFragmentTest already opens the welcome board and checks things like the intent that leads into CaptureActivity. Nothing covers editing a group's title in place. The board view keeps a map, groupViews, from each group's uuid to its layout, and that layout exposes a text controller. I plan to take the first entry, click the controller, set its text with stray spaces around it and then clear focus. That is the journey a user takes, so I drive the view rather than calling a view model method directly.

Saving probably happens asynchronously once focus is lost, so reading the database once would be racy. Instead I get the groupDao query selectByBoard for the board's uuid and wait with idleUntil until the row with that group's uuid has the name "Ideas". This checks both that the name is stored and that it is trimmed. It also makes sure the rename reaches the correct group, because the test picks that group out with single.